The screens test suite checks what the server keeps. Today it covers the dumbbell history, the grip report and the run settings. It does not cover the monthly dumbbell report or the monthly running report (SPO-11 and SPO-17). As a result, nothing confirms that these two reports count the sessions a user recorded in the chosen month. A regression in either report's request or rendering would go unnoticed. I want a test that seeds a signed-in user's sessions on the stub server, opens each monthly report for the current month, and confirms the displayed session count. I also want the class description to mention these reports.

ScreensTest is a Robolectric suite backed by StubServer. Each test signs in through Spo.signIn, inserts rows into the server store for that user's Spo.uid, launches an activity with an Intent, and polls a view-binding field with Waits.until until it shows the expected value. The grip report test is one example: it inserts data and waits for mTvNumberValue to read "120". Neither the monthly DumbbellReportActivity nor the RunReportActivity is exercised by the suite, so SPO-11 and SPO-17 have no coverage.

I'll put both reports in one test, monthlyReports, because they take the same inputs. Each one is started with "year", "month", "startTime" and "endTime" extras. I build the range from LocalDate.now(): the first day at 00:00:00 through the last day of the month at 23:59:59. The seeded rows use now() for createTime, which formats the current LocalDateTime with a space in place of the 'T' and cuts it to 19 characters. That keeps every row inside the range no matter which day the test runs. These extra names are probably what the activities read, but I still need to confirm them against the activity code rather than assume.

For data, I sign in a fresh phone number so this test doesn't pick up rows from other tests. I insert one dumbbell row and two running rows. The running rows carry distance and calorie as decimal strings, and the dumbbell row uses numeric values. That probably mirrors how each table stores them on the server, and I should match whatever the existing store seeding expects. Using different counts, 1 for dumbbell and 2 for running, means a report that picks up the wrong table would show the wrong number.

Each report shows its session count in mTvNumber, so the test waits on that field in each activity. The assertion is contains rather than equals, because that text likely carries surrounding words or units I don't want to hard-code. The downside is that contains("1") is loose: a value like "10" or "21" would also pass. It is still enough to tell a loaded report apart from an empty one. I leave the totals for time, distance and calories unchecked for now, because their formatting depends on the report's layout, which I'd need to read first.

Beyond the new test, the only other edits are imports for the two activities and an updated class Javadoc naming SPO-11 and SPO-17 alongside the existing stories. No production code changes.